Tapping the call button on a hotline in the customer service list, then confirming the "拨打电话" dialog, fires a direct call. That call needs the CALL_PHONE runtime permission, and nothing asks for it. On a device where the permission is not yet granted, the call fails. The first tap should ask for the permission. Once it is granted, a tap should call the listed number, and a test should cover both cases.

Today CustomerAdapter.callPhone builds an android.intent.action.CALL intent for "tel:" plus the number and starts it right away. ACTION_CALL dials with no dialer screen and needs CALL_PHONE at runtime. The @SuppressLint("MissingPermission") annotation only silences lint, so nothing checks or asks for the permission. I'll guard callPhone with PermissionUtils.checkAndRequestPermission, casting mContext to Activity and passing CALL_PHONE with request code 1. If that returns false, callPhone returns, and the call waits for the user's next tap. I'm not adding a permission-result callback that resumes the call on its own; that would mean threading a result back from the activity into the adapter. The cast assumes the adapter is always built with an Activity context, which I should confirm at the places that create it. The doc comment needs updating to describe this flow.

In ServicePagesTest, after the existing CustomerActivity check, I'll wait for the recycler view to show a row. Then I tap the call button in row 0, confirm "拨打电话", and assert that the last requested permission is CALL_PHONE. Next I clear started activities, grant the permission on the application, and tap and confirm again. Finally I assert the next started activity's data string is "tel:4008000000", which pins down both the request on the first tap and the intent's URI afterwards.